The analytics web-interface tests break whenever the analytics SDK adds internal parameters of its own to logged events. Today the listener strips only the origin marker, so any other underscore-prefixed parameter makes the "empty parameters" checks fail, and the failure message gives no hint of what was in the bundle. The tests should compare only the app's own parameters, and a failure should show the bundle's contents.

The test registers an on-measurement-event listener on AppMeasurementSdk. It removes the "_o" key from each event's params and queues events whose origin is "app". Later assertions compare those bundles. For the malformed-JSON case and the case with a non-object item, they assert that the bundle is empty. If the SDK attaches any other internal parameter, and those seem to be named with a leading underscore, the bundle is not empty and the test fails even though the bridge did the right thing. Removing keys one at a time as new ones show up is fragile. So I drop every key starting with "_". I iterate over a copied array of keySet, because removing from the Bundle while iterating its live key set could throw or skip entries. The app's own parameter names, such as currency and items, don't start with an underscore, so nothing the bridge sends should be lost. I'll update the comment to match.

The isEmpty assertions also report nothing useful when they fail. Passing the bundle's toString as the message shows exactly which stray keys remain. The tests should still pin down that invalid JSON, and a list with a non-object item, both produce an event with no app parameters.